The player's replica-failover path still reads its fixed strings through StringConstants.get. That covers the invalid-replica reason, the pattern the URL rewrite replaces, and the reason used when the rewrite leaves the URL unchanged. Other player code now reads these shared strings from StringTable2.lookupString. This listener should do the same, so that all callers go through one source of these strings.

In GrootPlayerListenerImpl's replica handling, three values come from StringConstants.get. Index 100 is the failure reason when the message equals "invalid-replica-number". Index 42 is the pattern that originalUrl.replaceFirst swaps for the "&replica=" parameter. Index 101 is the reason set in the else branch of the rewrite check, where the comment says an unchanged URL counts as a failure. The other places that read these shared strings, such as UrlRefreshCallback, VideoPrefetchLauncher, PlayerProfile and the codec logger, are moving to StringTable2.lookupString. Leaving this listener on the older accessor would keep two lookups alive for the same table. So I switch the three call sites and keep the indices as they are.

The literal reasons "could not retrieve video data source" and "could not retrieve original url" stay as they are. The main risk is that StringTable2 has to return the same text at 42, 100 and 101. Index 42 matters most, because replaceFirst treats it as a regex, and a different entry would quietly stop the failover URL from being rebuilt. I still need to check that the two tables match at these indices. A test should run an invalid-replica message and an ordinary replica message through this path and pin down both the failure reason and the rewritten URL.